Bean accessors for issueBoardsProvider and agileTemplatesService are still `getX()` functions, while the rest of the codebase is moving to read-only properties named after the bean. Kotlin callers should read them as properties, e.g. `issueBoardsProvider`, so every ServiceLocator accessor looks the same.

Right now this file has two top-level functions. `getIssueBoardsProvider()` calls `ServiceLocator.getBean<IssueBoardsProvider>("issueBoardsProvider")` with a type argument. `getAgileTemplatesService()` calls `getBean` with only the name and leaves the type to the declared return type. The doc comment says the lookup runs on every call so callers don't keep a reference. Other accessors such as `sprintLogicProvider`, `vcsWorkflowSupport` and `ruleEngine` are being moved to `val` properties with a custom `get()`. A getter that isn't backed by a field still looks the bean up on every read, so the comment stays true.

I'm not storing the value in a `lazy` or backed property, because that would cache the bean and break the per-read lookup. I'm also switching both to an explicit `as` cast to match the sibling accessors. That makes the failure on a wrongly typed bean a plain ClassCastException. Kotlin callers of the old functions need updating. Java callers probably keep working, because the JVM getter names stay `getIssueBoardsProvider`/`getAgileTemplatesService`, but that is worth checking. A test should confirm that each read returns the bean currently registered under its name.